The login state types now carry type parameters, and the login-done action accepts only a non-null string. The shared login view model no longer fits either change. It must still report the logged-in user, login status and tokens, fetch action tokens, and start login from the initial state. Without this, the app's login flow and its end-to-end tests cannot build.

`SharedLoginViewModel` reads `userStateMachine.lastState` with bare `as? UserLoggedIn` casts in `userData`, `tokens` and `getActionToken`, and uses a bare `is Initial` check in the `init` collector. Those states are now generic (`UserLoggedIn<PersonEntity>`, `Initial<T>`), so the bare forms no longer compile. I'll use star projections: `UserLoggedIn<*>` and `Initial<*>`. Type arguments are erased at runtime, so casting to `UserLoggedIn<PersonEntity>` could only be an unchecked cast. The star form costs nothing here. `userData` already narrows with `as? PersonEntity`, so the runtime check on the entity stays. `tokens` and the refresh token don't depend on the type argument at all.

`UserAction.UserLoginDone` now wants a non-null `String`, but `dataString` may be null when the wait loop ends. I'll pass `dataString.orEmpty()`. A null then arrives as an empty string, and I still need to check that the state handling `UserLoginDone` treats an empty payload as a failed login, not a valid one.

The new Robolectric login test should cover both paths. A full browser login should end with `vm.userData` filled in. A forged `state` in the redirect should reach `LoginError` while `isLoggedIn` stays false.